The model screen's list goes stale whenever the cloud model collection is empty. If there are no cloud models, or the user deletes the last one, the update is ignored. Models stored on the device then never appear, and the deleted cloud entry stays visible. An empty collection should still rebuild the list from the local models. Only a missing snapshot should leave the list alone.

Long-pressing a model should open the model options dialog, not jump straight into the delete path. The screen also has to keep building against the current snackbar, tooltip and model classes.

Right now `onModelsChanged` returns early on a Firestore error. After that it calls `refreshModelList()` only when `value != null && !value.isEmpty`. Everything else goes to the `else` branch, which just logs "Current data: null". So an empty snapshot and a missing snapshot are treated the same way.

That is the cause of the stale list. The list merges local model directories with cloud documents, so "no cloud documents" is real data, not an absence of data. With zero cloud models the fragment never rebuilds the list at all, and deleting the last cloud model leaves a ghost row behind. I am relaxing the condition to `value != null` only. A null snapshot still falls to the log branch and leaves the list untouched, and the error path above it is unchanged. I am keeping the guard rather than refreshing unconditionally, because a null value with no error carries no information worth acting on. I will also update the comment so it states the new rule.

The long press in `ModelAdapter` currently calls `downloadOrDeleteModel` directly, which skips any confirmation. It should go through the options path, which probably ends up showing `ModelDeleteDialog`; I still need to confirm that `showModelOptions` is in place for the adapter to call. The old name was also misleading, because the method only deletes: the storage zip first, then the Firestore document, then a refresh. I am renaming it to `deleteModel`. Whatever the dialog invokes on confirm has to use the new name, and that still needs a check.

A few other references here have to follow the classes they point at. `CustomSnackbar` now comes from the `snackbar` package. The tooltip kinds are referenced through their `INSTANCE` field, matching the other screens and the new tooltip test. `ModelInfo` is a Java class, so Kotlin named and default arguments do not apply to it. Every construction site therefore passes all four arguments explicitly: name, null path, null type, and the cloud flag. That covers both zip import paths, the local directory scan, and `addModelFromDoc`. The cloud flag has to stay exactly as before: false for local and imported models, true for document-backed ones.

A test should feed `onModelsChanged` an empty, non-null snapshot and assert that local models appear in the list. It should also check that a null snapshot leaves the current list as it was. A second check should confirm that a long press opens the options dialog and does not delete anything by itself.